The project has two names for the same dp-to-pixel conversion: the Int extension `dpIntToPx` (plus `dpIntToPxInt`) is only an alias for `dpToPx`, and several other helpers with the same name exist elsewhere. Callers mix these names freely. We want one spelling everywhere, the redundant aliases gone, and every converted size left exactly as it is.

In VSDiggTabCountView the digg anchor is shifted with `(-36).dpIntToPx()`, and `smallOffset` and `largeOffset` are set from `16.dpIntToPx()` and `42.dpIntToPx()`. In the shared util file, `Int.dpIntToPx()` is declared as a Float that simply returns `dpToPx()`, so switching to `dpToPx()` keeps both the Float type and the values. I will import `app.common.util.dpToPx` in place of `dpIntToPx`. I would rather delete the alias than keep it and steer people toward it, because it adds nothing and makes readers wonder whether "Int" means an integer result, which it does not; `dpToPxInt` already covers that case.

Deleting the aliases breaks every remaining caller, so each import and call site has to move in the same change: the drawables, the animation helpers, the gift animators, the avatar view and the welfare animation. Some callers use other `dpIntToPx` helpers (DisplayUtils, ViewUtilsKt, a live.sdk util) followed by `.toFloat()`. I probably need to check that those return the same scale before I swap them. Negative inputs such as -36 go through unchanged. A test should check that `dpToPx` gives the same pixel values the old calls gave at a fixed density, including the negative offsets.